The view-visibility extension helpers are being renamed from visibilityGone/visibilityVisible to the shorter gone/visible in the shared extensions package. The playlist add/edit helper still imports and calls the old names, so it will no longer compile once the rename lands. It needs to follow the new names and keep the progress indicator behaving exactly as before.

In AddEditPlaylistHelper, once the not-destroyed check passes, progressBarIcon is hidden with visibilityGone() before loadFullResImage is called. It is made visible again with visibilityVisible() in both the success callback and the error callback. Both names are imported from the extensions package. Since the extensions are now called gone() and visible(), the imports and the three call sites have to switch to the new names. Leaving a compatibility alias is probably not worth it: the call sites are few, and the asset helper is being moved to the new names in the same way. Any remaining callers elsewhere still need a search so that none keep the old names.

This is a pure rename. The safe-call on progressBarIcon stays, the order relative to callback() and dialog.dismiss() stays, and the null-context handling of onError stays. The playlist helper still skips onError when context is null, which differs from the asset helper, and I am not touching that. A test only needs to pin down that the progress bar is gone while the load runs and visible after success or failure. In practice, a clean compile is the main check.